The splash ad views start their auto-clear and auto-action timers through a Countdown method with the unclear name start2, which reads like a leftover variant. Callers should start a Countdown through a plainly named start method so the timer API is easy to read and use consistently.

Every splash view creates a Countdown with a duration in milliseconds and a callback, then calls start2 on it. ShakeAdView does this for the shake clear timer and the click clear timer, and SplashActionView and SplashSlideView do the same for their click and slide timers. The "2" suffix says nothing about how this method differs from any other way of starting, so it is unclear to readers. I rename the method on Countdown to start and update every call site. Renaming keeps things simple. Adding start beside start2 would leave two entry points for the same behaviour.

The guards around each call stay as they are. Timers start only when the configured duration is above zero, and ShakeAdView's click timer also needs startClearTimer. I still need to check whether Countdown extends a class that already has a start method. If it does, the renamed method might override or clash with it, so I must confirm it keeps the old start2 behaviour. The remaining callers need a search too. A test should check that a started Countdown fires its callback after the given duration.